The test harness now acts only on views a user can actually see, and some HomepageTest assertions rely on things a user couldn't see. The real-name-verification check assumes the notice is the first text on screen, which is brittle. The follow-list check for the "家人(1)" group expects it to be visible without scrolling, although it sits below the screen's edge. These tests should check what a user would see and do, including scrolling a list, so they keep passing under the stricter harness.

Two places in HomepageTest call host.texts().get(0).contains("实名认证"): the homepage test and the education-icon check at the end of the file. Both bet that the real-name notice is the first text collected. That order depends on how the dialog and activity roots are walked, not on what the user sees. I will relax both to "any shown text contains 实名认证". The check still pins down that the notice appears, without tying it to a position.

In the follow-list test, clicking tvFollowType opens the groups. Today the test asserts that "家人(1)" and "默认收藏夹(0)" are in host.texts(). With Host now separating shown views from merely present ones, the 家人 group is probably laid out off-screen, so asserting it without scrolling claims something a user wouldn't see.

I want to scroll the list as a user would. I'll find the TextView whose text is "默认收藏夹(0)" with Host.find over the decor view, then walk up its parents until I reach the RecyclerView. Looking up the list by id is the other option, but I'm not sure of that id, and this route ties the scroll to the list that actually holds the groups. Then I call scrollToPosition(2), which skips the header and the first group, settle for 100, and assert 家人(1). The parent walk assumes the text is inside a RecyclerView; if it isn't, the cast up the tree fails loudly, which is acceptable in a test. I need to import TextView.